The device state of a nut is checked and set with bare numbers (0, 1 and 2) all over the app: in the find-settings screen, both list fragments and the tracker service. Nothing in the code says which number means connected, disconnected or declared lost, so readers depend on comments, and a wrong digit would compile without complaint. The same goes for the sync-state value that marks a nut for remote deletion. I want these states referred to by meaningful names everywhere, with no change in behaviour or in the values that are stored or sent to the server.

Right now `nut.state` is an int, and every reader and writer uses a literal. In the find-settings activity, a state of 2 means the device was declared lost. An incoming message for this device moves it back to 1 and redraws both the header and the grid. The item detail shows the nearby text for 1 and the "new find" text for 2 when `hasNewLocation` is set. The firmware update starts only in state 1 or 0. The header switch has cases for 1 and 2, and everything else falls to the default. The declare-lost and revoke flows write 0 or 2 locally, and the RSSI handler returns early unless the state is 1. The list fragments and `NutTrackerService` repeat the same numbers, and the service also compares `syncState` against 1 to decide on `deleteNutRemote`.

Nothing here is wrong as behaviour. The problem is meaning. The comments have to explain "status 1" and "status 2" again in each place. Also, `syncState == 1` and `state == 1` look identical but mean unrelated things. I'll give `Nut` named int constants: `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_LOST` for the connection state, and `SYNC_DELETE` for the sync value. Then I'll replace the literals at every use.

I'm choosing plain `static final int` constants over turning `state` into an enum. The field is saved through `getDatabaseManager().saveNut` and `updateNut`. It is also read back when `revokeDeclareLost` builds its request body, so the stored and transmitted value has to stay a plain 0, 1 or 2. An enum would need conversion at each of those boundaries. There is a second reason too. The header code switches on `nut.state`, and `NutListFragment` does the same. Case labels must be compile-time constants, which static final ints are. So the constants must be exactly 0, 1 and 2, and `SYNC_DELETE` must be 1. Any other value would quietly change how existing rows and server data are read.

A few spots need care beyond a literal swap. In the tracker service, `connectState` comes from a boolean through a ternary. It should yield the connected or disconnected constant, and the check that a lost nut keeps its state has to stay intact. The revoke flow sets the state to disconnected before the request, sets it again on success, and restores lost on failure. All three writes should use the names, so that the restore obviously matches the state that was replaced. The default branch of the header switch still covers every state other than connected and lost. I'm leaving it as it is and not adding an explicit disconnected case, to keep the change purely a renaming.

More files than these probably compare `state` or `syncState` against literals. I'll search the project for `.state ==`, `.state !=`, `state = ` and `syncState`, and convert whatever turns up. I need to watch for unrelated `state` fields, such as Bluetooth or view state, and leave those alone. The existing comments that say "status 1" or "state 2" will still be correct once the constants exist, so I'm not rewriting them now. Other numeric codes I'll also leave alone, such as the `4` passed to `notifyNutState` and the trick types.

A test should pin the constant values to 0, 1 and 2, and `SYNC_DELETE` to 1, so nobody renumbers them later. Beyond that, I'd check that a nut saved as lost and read back still compares equal to `STATE_LOST`. I'd also check that a failed revoke leaves the nut in the lost state, and that the RSSI handler still ignores devices that are not connected.